The tests for the micro-simulation entity relation edit page (hrcc_microsimentityrel) leave two behaviours unchecked. They never check that saving with a missing referenced base entity actually fails. They also never check that switching to another existing base entity and saving keeps the configured field name. Both should be covered so regressions are caught.

In the failure test I set bizentity to demo_employee and relbaseentitynum to demo_nothing, call save, and then check only two things: the notification starts with "error: 引用基础资料不存在" and name stays empty. The result of invokeOperation is thrown away. If the plugin shows the error but lets the operation go on, the test still passes. I want to assert that isSuccess() is false, and that needs assertFalse imported next to the other static assertions.

In the happy-path test, choosing an entity fills name, fieldname and relbaseentityname. Nothing checks what happens when the referenced entity changes to another valid one, here demo_contract, and the page is saved. I expect fieldname to stay "number" and not be cleared or re-derived. The change handler and the save path could probably reset it, so the assertion comes after the save, not just after setValue. I leave the existing expectations unchanged, including the notification prefix and the empty name. The other test files being tightened with their plugins don't need anything from this one.